The product list screen no longer builds: the product model now exposes "is talking" and "is sold out" as function calls rather than readable properties. The list should still show the talk label and the sold-out badge for each product exactly as before.

When binding a row, ProductListAdapter reads data.isTalk and data.isSoldOut as properties to switch vTalkLabel and ivSoldOut between VISIBLE and GONE. The product type now declares these as functions, probably on the shared SaleProduct type. Kotlin does not treat a function declared that way as a property, so these two reads no longer resolve. The same binder already calls index(), imageUrl(), name(), price() and showSaleTag() as functions, so calling isTalk() and isSoldOut() fits the rest of the code.

I could add properties back onto the model instead. But other callers, like the talking comparator in SaleProductViewModel and the sold-out check in LiveActivity, are moving to the function form too, so one style across the code is cleaner. The visibility conditions themselves do not change. Other users of these members still need a look. A binding test should cover all four true/false combinations and check that each view ends up VISIBLE or GONE.